Image uploads point at a malformed address: the upload endpoint path begins with an extra slash, unlike every other endpoint built from the same base. Uploading images should hit the correct server path so users can attach pictures reliably.

The endpoint constants in UrlConfig are built by appending a relative path to IP, for example "api/apiHome/doGetBanner" and "api/apiHome/doGetProductHome". That pattern implies IP already ends with a slash. UPLOAD_IMAGE is the odd one out: it appends "/upload/uploadFiles", so the final URL probably contains a double slash after the host or context path. Many servers or routing layers don't treat that as the same route, which would explain failed or misrouted uploads.

The fix I want is to drop the leading slash so UPLOAD_IMAGE matches its neighbours. I won't strip trailing slashes from IP or normalise paths at call sites. Other constants rely on the current IP value as-is, and this is a single malformed path. Callers that already compensate for the double slash still need a look, since they would now break. A test should assert that UPLOAD_IMAGE equals IP followed directly by "upload/uploadFiles", with no "//" in the path portion.